The rental booking checkout screen no longer fits the current project. It looks up its two activity-scoped view models through an unclear helper. It reads the generated GraphQL models through accessor calls they no longer expose. It points at a layout binding, an include id and a navigation action that have since changed. The screen should again share the booking and checkout view models with the hosting activity. It should send the same analytics and Facebook events with the same values. It should still take the renter on to the payment step, so the booking flow keeps working end to end.

Today the checkout fragment gets `RentalBookingViewModel` and `RentalBookingCheckoutViewModel` lazily through `a_2.a(this, …, { requireActivity() }, null)`. That call is unclear, but the comment says both models are scoped to the hosting activity. The fragment reads prices, vehicle ids, registrations, excess amounts and extras through chains like `currentPrice().fragments().priceFragment()`. It fills the `add_to_cart` bundle with `it.c`, `it.b` and `it.d`. It hides `binding.nonStickyHeader` when the app bar is fully collapsed, and it navigates through `RentalBookingCheckoutFragmentDirections`.

The other booking screens are moving to the same new surface. The payment fragment now resolves its models with Koin's `getSharedViewModel` and an owner of `ViewModelOwner.from(requireActivity())`. The vehicle details fragment now reads the GraphQL models as plain properties, for example `vehicle?.location?.fragments?.vehicleLocationFragment`. The view model's `vehicleSelection` now holds a `RentalBookingResultHolder`, and `selectedExtras` is derived from `priceBreakdown`. This fragment has to follow suit or it will not compile against the rest of the flow.

For the view models I'll keep the `by lazy` blocks and call `getSharedViewModel` with the activity as owner, matching the payment fragment. The vehicle details fragment uses the `sharedViewModel(owner = …)` delegate, which would also work. Keeping the lazy form changes less here, and the scope is the same either way: both models stay tied to the activity, so selection, checkout id and submit state are still shared across steps.

The analytics builder appears to hand over a `Bundle` receiver now, so I'll use `putString`, `putDouble` and `putParcelableArray` for the same four keys. `price.amount` should probably be a `Double` for `putDouble`; I still need to check the generated type. For the book-vehicle event I'll import `logPurchaseEvent` under the local name `logEvent`, as the payment fragment does, so the call site and event name stay the same. I'll also import the renamed generated binding under the old class name. The null handling needs care when moving from calls to properties. The safe calls stay, so `vehicle?.id.toString()` still gives the string "null" when there is no vehicle. The excess difference still falls back to 0.0 on each side. The extras passed to `updateCheckoutExtras` still default to false and 0. The `add_to_cart` logging still only runs inside `ifBothNonNull`, so it waits until both the checkout id and the selection are present.

Beyond this file, the layout needs its include id changed to `summaryInclude`, because the collapse listener now hides that include's root. The navigation graph needs a `CheckoutDirections.actionToPaymentMethodsFragment` action that leads to the payment step. The extensions file must provide `logPurchaseEvent` and a builder whose receiver accepts these `put…` calls. The data binding variable set through `setCheckoutViewModel` probably still has to exist on the renamed binding; I'll confirm that.

A test should pin down a few behaviours. The fragment must get the same view model instances as its activity. The `add_to_cart` bundle must carry the transaction id, currency code, amount and one item. The Facebook events must keep their keys and the "null" and 0.0 fallbacks. The continue action must navigate to the payment methods destination. The non-sticky summary must become invisible only when the absolute offset equals `totalScrollRange`.